When I place a call myself, the call screen never records the call's id as its room id, so whatever reads roomId later gets a stale or empty value. The speaker and mute buttons also don't keep their current state, so anything that later reads or restores that state gets it wrong.

Right now onCallOutgoing keeps the session in callSession but leaves roomId, the protected field from BaseCallActivity, unchanged. On an outgoing call it is probably unset. I'll set it from callSession.getCallId() there. I could call callSession.getCallId() at every place that needs the id, but other code already reads roomId, so filling the field once keeps it in one place. I still need to check where roomId is read, probably the call reports and the floating window, to confirm that this fills the gap.

The speaker handler calls setEnableSpeakerphone(!view.isSelected()), and the mute handler calls setEnableLocalAudio(view.isSelected()). Each then flips the selection, but neither stores the result in handFree or muted. I'll record each flag right after the flip, from the new selection, so the existing order of the two steps stays as it is.

One edge case is left: the headset event switches the speakerphone without touching handFree. A test should place a call and check that roomId equals the session's call id. It should also toggle the speaker and mute buttons and check that the flags match the buttons.